If someone leaves the price list while it is still loading and then comes back, the list stays empty. It is only requested when the screen is created, and the pending request is dropped on pause. The list should appear on return.

PriceListActivity calls presenter.unsubscribe() in onPause. The list is loaded only in onCreate, so pausing mid-load throws away the only request and resume never asks again. Two fixes are possible. I could reload in onResume, but that sends a second request every time the user comes back. Instead I move the unsubscribe to onDestroy, so the reply still arrives after a pause and updates the view on return. OrderListActivity and DetailOrderActivity drop their requests on pause in the same way, so they get the same move.

The home test should pin this down. I hold the load in flight by installing a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I build a fresh PriceListActivity from prices' intent, set it up, pause it and resume it. Only after that do I trigger the scheduler and idle. The texts should equal the list the earlier part of the test already checked. The io scheduler override probably has to be reset between tests, and I still need to check whether JobTest already does that.